The helper in ServerUtil that turns a latitude and longitude into an address is called getGoogleAddress, but the name probably does not match the geocoding service it is meant to use. I want it named for Baidu so readers are not misled. The fee and traffic requests also carry pointless empty-string concatenations, and I want those tidied away too.

The address helper takes lat and lon and builds a string in adds inside a try block. Its name ties it to Google, and that is what I want to fix. I will rename it to getBaiduAddress rather than give it a neutral name. The rest of the code is organised around specific remote endpoints, so naming the service fits how the class reads. I have not checked the body in detail for any provider-specific URL or key handling, and that still needs a look. A rename also breaks every caller. No other file changes alongside this one, so I need to search the project for getGoogleAddress and confirm nothing outside this class still refers to it. Otherwise the build fails.

While I am here, the FeeDay, Traffic and FeePlan requests each build the URL as serviceCenterInfo.getAddress() plus param plus an empty string. Adding "" does nothing, so I drop it. The URL string passed to getRequest stays identical, and the "-999" check that follows is untouched. A test should confirm the address lookup still returns the same result under its new name. It should also check that the three request URLs still come out exactly the same.